When the face contour SKU panel is shown in custom palette mode, it re-applies a whole SKU asynchronously. Which path it takes depends on a global colour-picker config switch. Showing the panel should only refresh the colour picker. For console-provided SKUs, the picker should show the colours the session has already applied. For other SKUs, it should fill in only the colours that are still unset, and it should not re-apply the look.

Today `onSkuPanelShown` in `CameraFaceContourPanel` checks `paletteAdapter.isCustomMode()` and then calls `applyAsync`. It passes either `createColorPickerSkuCompletable` or `createLocalSkuCompletable`, and the choice depends on `AppConfig.COLOR_PICKER.isEnabled()`. Opening the panel therefore starts a full apply of the SKU. That is heavier than needed and can overwrite colours the user or session already set. Branching on a static app config is also the wrong signal. What matters is whether the SKU came from the console downloader, not whether the picker feature flag is on.

I will replace the async apply with a direct `setColorPickerColors` call, keyed on `SkuDownloader.ConsoleSkuDownloader.isActive()`. When a console session is active, `resolveColors` should return the colours already applied in that session. Otherwise `fillUnsetColors` should keep existing choices and fill only the gaps. Both take the same `skuUnit`, beauty mode and `paletteAdapter` arguments the old completables took. I am assuming they exist in the parent palette panel or nearby, and that `setColorPickerColors` is synchronous and safe on the UI thread. That still needs a check. Once the `AppConfig` import is no longer used here I swap it for `SkuDownloader`. The Javadoc changes to match. Non-custom mode still does nothing.

Tests should pin down that showing the panel in custom mode does not trigger `applyAsync`. With the console downloader active, the picker should receive the session's resolved colours. With it inactive, colours that are already set should be kept and only unset slots filled.